When Android recreates the order list fragment, for example after a configuration change or after the process is killed and restored, the list loses its i_type. Requests are then sent with an empty type, or the recreation itself fails. The list type should survive recreation so the right orders load.

Right now OrderFrag only has a constructor that takes i_type and stores it in a field. The framework restores fragments by calling a public no-arg constructor through reflection. With only the one-argument constructor, that restore probably fails outright. Even if it got through, the field would fall back to its default empty string, and every request from this list would go out with the wrong type. The fix Android expects is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I'll add a public empty constructor. The existing constructor will put i_type into a Bundle under the "i_type" key and call setArguments, so current callers keep working unchanged. In init(), before anything issues a request, I read the value back. I pass the field's current value as the default so a missing key leaves it as the empty string. A test should recreate the fragment and check that i_type still matches the value that was passed in.